The avatar test in ProfileTest drives the picture selector by hand. It grants storage and camera permissions, taps the avatar image, reads the started activity for result, builds LocalMedia entries and feeds the result back. The order tests already do this same dance in their own photo-picking helper. The two copies can drift apart, and the profile test never checks that the tap really opened the selector. I want every test that picks photos to go through one shared path in the common test base, so that a change to how the selector is faked lands in one place.

Right now pickedImageBecomesTheAvatar grants WRITE_EXTERNAL_STORAGE and CAMERA on the app shadow and taps user_info_img. It then takes the next started-for-result intent from the activity's shadow and asserts only its request code against PictureConfig.CHOOSE_REQUEST. After that it builds one LocalMedia whose path and compress path are the written PNG, marks it compressed as image/png, and passes it back through receiveResult with RESULT_OK. OrderTest.pickPhotos does nearly the same thing. It also asserts that the started component is PictureSelectorWeChatStyleActivity and gives a readable message when nothing was started, but it does not check the request code. So each copy has a check the other lacks.

I'll move the logic into AppTest as pickPhotos(Activity, View opener, File...). It will take the view to tap rather than a grid id, because the avatar is a single ImageView while the order screens open the picker from the last "+" cell of a RecyclerView. The helper keeps both checks: the component class, with a null-safe message, and CHOOSE_REQUEST. The permission grant moves inside it, since every caller needs it. OrderTest's version shrinks to finding the grid and delegating with the last child. Its overload keeps the int grid id, so the call sites in the order tests should stay unchanged.

ProfileTest then drops its imports for shadowOf, Manifest, Activity, PictureSelector, PictureConfig, LocalMedia, AppDriver, ShadowActivity and ArrayList. It still writes picked.png into the cache dir and calls pickPhotos with u.findViewById(R.id.user_info_img). One side effect is that the avatar test now also fails if the tap launches some other activity, which is stricter than before. The order tests gain the request-code assertion, so any of their screens that uses a different code would start failing. That is worth running to confirm. The rest of the test, waiting for the server's avatar field to change, still pins down the real behaviour.